The player and decoder preference screens rebuild their title and summary slots as fresh inline lambdas every time the screen recomposes, even when the text is a fixed string resource. Summaries that show the current value read it from a delegated property in the enclosing scope. The Seeking, intro-marker provider, debanding and Anime4K quality rows should use stable, shared slot content for fixed labels, and summaries should read the current value only inside the slot. What the user sees must not change: the same titles and summaries, and summaries still follow the selected value.

Today, the Seeking section passes inline lambdas such as `{ Text(stringResource(R.string.pref_player_use_precise_seeking)) }` to `SwitchPreference` and `TextFieldPreference`. Each recomposition creates new slot instances for text that never changes. The intro provider `ListPreference` does the same for its title. Its summary captures `provider`, and `debanding` and `quality` in the decoder screen are read through `by collectAsState()` and then captured in `{ Text(debanding.name) }` and `{ Text(stringResource(quality.titleRes)) }`.

For the fixed strings I will point at shared, preallocated composable lambdas: precise seeking title, thumbfast title and summary, custom skip duration title, and marker provider title. This matches how the decoder screen already uses `label(n)` for its titles. For the value-dependent summaries, I will keep the `State` object itself instead of delegating. I then hand it to `slot(state, n)`, so the value is read inside the summary slot. The `ListPreference` `value` argument becomes `debanding.value` and `quality.value`. The outer scope still reads the state there, so the outer scope still observes it. The main gain is stable slot identity, not fewer recompositions. The marker provider summary also becomes a shared lambda. It no longer captures `provider`, so it has to get the current provider some other way, and I still need to confirm that it does. The custom skip summary keeps its inline `{ Text("$skip s") }` because it interpolates a plain number.

The intro provider's `onValueChange` is also rewritten. It is a `PlayerPreferencesScreenContentLambda` built around `preferences.introSegmentProvider` and `AndroidPreference`'s `set` method, then cast to `(IntroSegmentProvider) -> Unit`. That form is unclear, and the cast is unchecked. I need to confirm that it really calls `set` on the preference with the chosen entry. The integer indices passed to `slot` and `label` also need checking against whatever tables they select from. An off-by-one index would show the wrong string without any crash.

Other screens move in the same direction. The subtitles fonts and search-mode rows switch to similar shared lambdas invoked with `currentComposer`. The shared lambda holder and `slot` helper must exist, or be added, alongside these. The helper that renders Anime4K quality must keep calling `stringResource` on `titleRes`, and debanding must keep showing `name`.

A test should render each affected row and check five things. The titles and summaries must match the current string resources. Changing debanding, Anime4K quality or marker provider must update its summary. Selecting a marker provider must persist it to `introSegmentProvider`. The custom skip summary must still read "N s", and the quality row must still respect `enabled = anime4k.value`.